The shared recycler adapter in app.diff is named GiftAdapter. It is a generic multi-view-type list adapter, and callers have nothing gift-specific about them: feedback media, report media, country-code sheets and others all use it. Several files already alias it to a clearer name on import. Rename it project-wide so its name says what it does, and drop those aliases.

GiftAdapter<T> is an open generic adapter built on BaseRecyclerAdapter<T>. Callers register row types with a maximum count per type. The feedback image provider, for example, gets type 0 with up to 9 items, and the add tile gets type 1 with 1 item. Nothing about it relates to gifts. The misleading name is the reason some files import it as MultiTypeAdapter and SelroViaFragment imports it as RcAdapter. So the same class shows up under three names, which makes searching and reading harder. I am renaming the class itself to MultiTypeAdapter rather than adding a typealias. A typealias would keep the old name alive and leave the inconsistency in place.

In this activity the change only touches the import, the type of the mediaAdapter field, and the constructor call. The addItemType registrations stay exactly as they are. The rename has to reach every user. That includes Kotlin imports, the aliased imports, Java subclasses such as FutureTaskHolder, and Java casts like the one in PartySteps.rowOf. Cast sites resolve the class by name, so a missed reference anywhere stops the build. A build that compiles everywhere is the main check. Behaviour should not change at all.